In the map activity's onPrepareOptionsMenu, the local map that pairs menu item ids with action bar icons is named `arr`. That name is vague and wrongly suggests an array. It should have a descriptive name so the menu setup reads clearly, with no change in behavior.

Right now onPrepareOptionsMenu builds a HashMap<Integer, Integer> called `arr`. It maps R.id.activity_page_map_action_plus to R.drawable.action_bar_plus and R.id.activity_page_map_action_list to R.drawable.action_bar_list, then passes it to Util.prepareActionBarMenuItems. The name hides what the map holds. I'm renaming it to describe it as a map from menu item id to icon. This is part of a wider pass over unclear locals elsewhere, such as `refMobile3` and `p_word`, so I'm keeping the scope to renames and not restructuring anything.

The variable is local and used in only three places inside the method, so nothing outside it needs to change. The entries, the call to prepareActionBarMenuItems and the visibility logic for the READ state after it all stay as they are. I could consider a helper that builds the map, but that would go past a rename. No new test is needed. Building the project and checking that the plus and list items still show their icons is enough.